The room has no way to give its engine the room configuration or the caller's extra parameters once the engine exists. The engine should accept both, and take its user, app and URI from the configuration, so the room and the engine agree on them.

AbstractRtcAdapter declares that it implements RtcApi, and that interface requires setConfig(RoomConfig) and setExtraParams(Map). The adapter has no such methods yet, so the room cannot push a RoomConfig (built from the session and completed from the token's claims) or the extra parameters into the engine. The base class is the right place: TxRtcAdapter and BoomRtcAdapter both extend it and can share one implementation.

setConfig keeps the whole RoomConfig in a public config field rather than copying a few values, so subclasses can probably read the report thresholds, token and license later. It also overwrites userId, appId and uri from the config, because the engine should follow the room's values. A null config would throw, and the params map is kept as passed, not copied. Callers that set these still need a look. A test should check that userId, appId and uri match the config after setConfig, and that setExtraParams keeps the given map.